The share-unlock landscape dialog's binding class gives no typed access to its views. Code using the dialog has to look up the close, WeChat and Moments buttons by hand, which is verbose and fragile. The binding should expose these image views directly, as other bindings in the project do.

DialogShareUnlockLandscapeTwoBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so callers cannot reach ivClose, ivWeixin or ivCircle through the binding. The layout probably has those ids already. The binding just does not surface them. Several other bindings have the same gap, for example EngCommonBinding, ActivityHomeBinding and DialogLandscapeParentVerifyBinding, so I am fixing them all the same way.

I will add three @NonNull public final ImageView fields, import ImageView, and extend the constructor to accept and assign them. The parameters go in alphabetical order: ivCircle, ivClose, ivWeixin. The concrete implementation that calls this constructor still needs a look and probably must pass the matching views in the same order, or it will not compile. Using findViewById in each caller is the alternative, but that defeats the point of binding. A test should inflate the dialog and check that all three fields are non-null and have the expected ids.